The unit-state flag called `usesEquipment` is misnamed. It actually marks units that are not monsters: it stops them from engaging the leader on contact and gates skill updates in scripts. Comments also wrongly call it a boss check. The flag should be named and described so readers stop misreading battle logic.

In the player state setup, `usesEquipment` is set true by default, and only the constant32 to constant95 template group clears it, right after `updateMode`. The other readers of the flag treat it as "is not a monster". The idle check in BattleUnit skips engaging when the flag is set, even though its comment says "not a boss". ScriptRunner calls `updateSkills` only when the flag is true. The name suggests equipment, and the comments that mention bosses mislead. I am renaming the field to `nonMonster` and rewording comments to match. I am not changing any behaviour.

The field is declared in BattleUnit, so every reference has to move together: its declaration, the engage condition, the ScriptRunner branches, and both spots in this setup. I'll fix nearby misleading comments while I'm there. A test should confirm that a hero from the cleared group gets `nonMonster` false and that every other hero gets true.